The coach screen's view model is built on types with meaningless names such as kx4, vc2, eh2, ki2, nk0, zm3 and l6. Nobody reading it can tell that it is an Android ViewModel holding observable result holders, or that it runs Rx streams on a background thread and delivers on the main thread. This makes the class hard to maintain and review. It should be expressed against the standard lifecycle and RxJava types it actually uses, consistently with the other home-module view models. Its behaviour must stay the same: the same requests, the same merging, and the same results published to the same holders.

Today CoachViewModel extends kx4 and keeps eight result holders, all of type vc2, one for each request: coach detail, group dance list, evaluates, file download, collect create and cancel, the seven-day flag, and the card code. Each is published through the matching getter. The requests are wired with eh2.S and eh2.T to combine two or three streams, and eh2.f builds a stream by hand from an emitter. Subscribers extend ki2 or BaseObserver, their onSubscribe takes an nk0, and threading is set with .H(zm3.b()) and .u(l6.c()). The comments and the way these are used make the meaning clear enough: a base ViewModel, MutableLiveData holders, Observable.zip, Observer, Disposable, and the io and main-thread schedulers. The names themselves say none of that.

The need is readability. Nothing is broken at runtime, but every reader has to decode the same handful of names each time, and the other view models in the module have the same problem under their own opaque names (i36, t33, po4, i7, ua3, ox0). I want each view model to import the real androidx.lifecycle and io.reactivex types and name them directly. Then a subscribe chain reads as "subscribe on io, observe on main", and a holder declaration reads as MutableLiveData.

I'm choosing a name-for-name replacement rather than a rewrite. I could move to viewModelScope, or collect the Disposables into a CompositeDisposable cleared in onCleared, since the onSubscribe bodies are empty today. Either would change behaviour, and either belongs in its own change. So the merging logic stays as it is. The coach detail is zipped with the studio lookup, and the lookup's status and msg are copied onto the detail when it alone failed. A successful detail with group or private courses is then zipped with the seven-day flag and the user's week schedule, with a null userId sent as an empty string. The else branch still emits the detail without completing. The error paths still wrap RetrofitException into an HttpResult, or only log.

Some edge cases need attention. eh2.S and eh2.T both become Observable.zip, so I have to check that the two-source and three-source overloads resolve against the lambda parameter types given. The short method names on the chains (.H, .u, .y, .t, .m) and Observable.f are not renamed in this pass, so they still need a look to confirm they resolve against the new types. There is also the question of how the subscribers are declared. Here they are written as a constructor call on Observer, while the other view models implement Observer without parentheses. That form needs checking before I trust it. BaseObserver's dOnSubscribe override now takes a nullable Disposable, and I have to make sure that matches BaseObserver's own signature.

Beyond this class, the same substitution goes through GroupDanceViewModel, PrivateCourseViewModel, ChooseCourseTypeViewModel and the other view models in the module. Each changes its base class, its holder type, its observer, its disposable and its schedulers. The getters are typed against a holder type in the contracts, and I should check that the contracts and presenters still line up with the new holder type.

A test should pin down behaviour that must not move. When the detail succeeds and the studio lookup fails, the detail holder gets the detail carrying the lookup's status and msg. When requestGroupDanceList errors, groupDanceListResult receives an HttpResult built from the RetrofitException code and message. requestCoachCardCode publishes non-OK responses unchanged. Results arrive on the main thread. A clean compile of the module is the first check.